The generated DAO classes, starting with the one for the OFFER_ITEM table, refer to the persistence library through short, unclear names: a base class, property type, config and query types, and overrides called a, c and d. Nobody can tell what each override does without tracing it, and the code does not line up with the library's documented API. The DAOs should use the library's own public class and method names throughout, so they read clearly and build against the library as published. Stored data and query results must not change.

Right now OfferItemDao extends de.b.a.a_2<OfferItem, Long>. Each column in Properties is a de.b.a.g_2. The cached query is a de.b.a.d.g_2, and the constructor takes a de.b.a.c.a_2 config. The overrides are hard to follow. a(SQLiteStatement, OfferItem) binds the values. c(Cursor, int) reads the key. d(Cursor, int) builds a new entity. a(Cursor, OfferItem, int) fills an existing entity. a(OfferItem, long) stores the new row id, a(OfferItem) returns the key and a() reports whether the entity can be updated. Five methods share the name a, so only the parameter lists tell them apart.

None of this is a logic fault. The names just do not match the DAO library's public API. I want each reference to use the library's real type: AbstractDao, Property, DaoConfig, Query and QueryBuilder under de.greenrobot.dao. Each override should carry its real name: bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Every one of these has @Override, so if I map a method to the wrong name the compiler rejects it. That check is why I am not adding adapter methods or comments to explain the letters. I keep the fully qualified style instead of adding imports so each line changes only in the name and the file stays easy to review.

The order-id query needs the most care. Today it calls g() for a builder, a(Properties.orderId.a(null)) for the where clause, and a() to build. On each call it takes b() of the cached query, sets parameter 0 with a(0, ...), and runs c() for the results. These map to queryBuilder(), where(...eq(null)), build(), forCurrentThread(), setParameter(0, Long.valueOf(orderId)) and list(). The semantics stay the same. eq(null) is only a placeholder that setParameter overwrites. forCurrentThread still returns a per-thread copy, so the local variable that hides the field never changes the shared cached query. The synchronized lazy build stays as it is. The nearby comment still mentions this.query.b(), so I should check whether it needs rewording.

The property ordinals, column names, Date-as-millis and Boolean-as-integer notes, and orderId as the only primitive long column all stay as they are. No bind or cursor offset changes, so the data layout is untouched. The null case in getKey still returns null rather than throwing. updateKeyAfterInsert still writes rowId back through setId.

This can't be done in one file alone. CenterDao and CenterConfigDao need the same renames, and OfferManager moves from c_2 and c_2.a to rx's Observable and Observable.just, along with the threeten ZoneId import. The DaoSession and DaoMaster classes, and any caller that used the old query or property method names, probably need the same treatment, and I still need to check them. The build has to resolve against the real library jar.

A test should pin down that behaviour matches today's. Insert an OfferItem with some fields null and check that it reads back with those fields null, so the cleared bindings still apply. Check that the id is assigned after insert and that getKey(null) returns null. Check that Date and Boolean values round-trip. Check that the order-id query returns only the items with the given orderId, including when it is called again with a different id, and when it is called from two threads.